The research indicator can be used from the alchemy lab table screen, but the server trusts the client's request completely. As long as the coordinates name a wooden lab table, it records the item and effect type in the player's knowledge and empties the table's potion slot. It does not matter whether the player is anywhere near the table, whether an indicator is there, or whether the potion is theirs. The server should accept the request only in the situations where the screen itself allows it, and otherwise leave both the player's knowledge and the table untouched.

Right now `handleServerSide` only checks that the tile entity at the message coordinates is a `TEAlchemyLabTableWood`. It then calls `addItemToPlayerKnowledge` with whatever `stack` and `type` the message carries, puts an empty potion bottle into slot 3 and updates slot 4. The client supplies the item, the effect type and the coordinates. So a crafted message can teach any item/effect pairing from any distance, even with no indicator in slot 4 and with someone else's potion in slot 3.

Checking `func_70300_a(player)` alone would match what I'm adding to the anvil queue and forge interface messages, but it isn't enough here. The message also claims which item was researched and which effect type was found, so the server has to compare those claims against the table's own contents. The check rejects the request in each of these cases:
- the table reports it is not usable by this player;
- slot 4 is empty;
- slot 3 has no potion, or the potion has no tag;
- the potion's `creator` tag is not this player's UUID string;
- the `itemUsed` stored on the potion does not match `message.stack`;
- the effect type the registry gives for the potion's first stored effect differs from `message.type`.

This mirrors what the screen checks before it offers the button. One thing still needs a look: `itemUsed` may come back null if the tag lacks it, and `get(0)` may fail on a potion with no effects. I should confirm that potions only ever come from brewing and always carry both.

The test should set up the server-side table and send the message in three situations: the player moved 64 blocks away, another player's potion in slot 3, and an empty indicator slot. In each case it should assert that the item never becomes known for that effect type.